The response handlers in the login query code parse server replies through a JSON library whose classes and methods have unclear single-letter names (a.a.e, a.a.b, d). Readers cannot tell what the code does. The handlers should use the standard org.json API so the parsing reads plainly.

PageRefreshTask builds an a.a.e from the response string. It reads the return code with d(AppState.returnCodeKey) and, when that equals AppState.normalCode, calls owner.activity.buildRecordView(). It catches a.a.b and prints the stack trace. The names are unclear, but they seem to map one to one onto JSONObject, getString and JSONException. I'll switch the imports and those three uses, and leave the logic alone.

The same pattern runs through the sibling handlers, such as QueryResponseHandler, DetailResponseHandler and the login.lock tasks. Those need the same treatment, and the lock tasks also move from AppState.responseData to AppState.lValue. I'm not touching this file piecemeal, because UiHelper's methods receive the parsed object and probably need their signatures moved to JSONObject too. That still needs a look. One edge case worries me: a missing return code key must still throw and be caught here rather than return null. A test should pin this down: a normal code triggers buildRecordView, any other code does nothing, and malformed JSON is swallowed without a crash.